The hero field called `speedBonus` does not hold a speed bonus. It holds experience points. Battles add enemy rewards to it, level-ups spend it, the info screen displays it, and saves store it. The misleading name makes battle rewards and growth code hard to read. The field and its accessors should be named for what they mean, with no change in behaviour or save format.

In the battle victory code, each enemy owner's `getSpeedBonus()` is summed into `iTotalSpdBon` and added to every ally below max level. Then `HitCalculator.applyGrowth` subtracts the level cost `cs[0]` from that same value while it is high enough and raises the level. When an enemy is loaded, `setSpeedBonus` is given `iSpeed * 2 / 3`, with a minimum of 1, which is its experience reward. Every use treats the value as experience. The tests even call it exp in their comments ("20 to level 2").

I am renaming the field on `Hero` to `exp`, and the accessors to `getExp`/`setExp`. I am not adding a separate field, because nothing reads it as speed. Every call site has to change in the same pass: BattleScene, HitCalculator, HeroLoader, InfoScreen, SaveManager, and the tests. SaveManager keeps the same read and write order, so existing saves still load. I am leaving its local variable `speedBonus` as it is for now, and that is probably worth renaming later. The existing tests for level-up leftovers (25 goes to level 2 with 5 left over, 100 goes to level 3 with 0 left over, and the max-level cap) and for the save round-trip should still pass with nothing changed except the method names.